TextStyleSpec.hashCode calls a HashMixer helper that the project apparently does not provide, so the class does not build. It should use the hashing helpers the project already has and produce the same hash as before, with equal specs hashing equally.

Right now hashCode folds the fields into one value with a multiplier of 31. It starts from bold's hash times 31, then mixes in italic, fontWeight, underline and softWrap. It adds decorationType and multiplies by 961, then mixes in fontSize, lineHeight and letterSpacing. Every step goes through HashMixer (mixBoolean, mixInt, mixFloat), and that class probably does not resolve. Other files in this batch also point wrong type names at real ones, so this looks like the same kind of fix. The project's existing helpers are Hashes.mixBoolean and Hashes.mixFloat, and for the int case MiscUtils.hashInt.

I will keep the exact chain and the arithmetic: the same argument orders ((accumulator, 31, value) for mixBoolean, (value, accumulator, 31) for mixInt and mixFloat), the same 961 multiplier and the same place where decorationType is added. I will only retarget the calls. I could add a new HashMixer class or rewrite the method with Objects.hash. The first duplicates helpers the project already has. The second changes the hash values for no gain. I still need to confirm that the Hashes and MiscUtils methods take their parameters in those orders and are reachable from this package.

A test should check that two specs with equal fields give the same hash. It should also check that changing any single field, such as fontWeight, a float field or decorationType, usually changes the hash.